When a user attaches photos to a review, a failure while copying a picked image (for example, an unreadable URI) leaves the loading dialog spinning forever with no explanation. The copy also leaves streams open. Temp image files also stay on disk after the screen is closed. Failures should dismiss the loading state and show a "cannot upload photo" message, and temp files should be cleaned up when the user leaves the screen.

Both picker branches, the multi-select clip loop and the single uri, call showLoadingDialog and then copy each picked item into a temp file inside doAsync. The copy does openInputStream(...)!!.copyTo(tempFile.outputStream()) and closes neither stream. If openInputStream returns null, the !! throws. The copy can also throw I/O errors. doAsync swallows the exception on the background thread, so the uiThread block that would normally continue never runs and popLoadingDialog is never called. The fix is to pass an exception handler as the first argument to doAsync. The handler runs off the main thread, so it uses runOnUiThread to pop the dialog and call showErrorToast with R.string.create_review_cannot_upload_photo. I'll wrap both streams in use so they close even when the copy fails.

Files that were already copied before a failure in the loop probably remain in tempFileList. I also want cleanup on exit, so onDestroy calls cleanTempFile, but only when isFinishing. A configuration-change destroy has to leave the files in place, since the recreated activity probably still refers to them. I'll check that cleanTempFile tolerates an empty list. A test should simulate openInputStream returning null and check that the dialog is dismissed and the toast appears. It should also check that the temp files are deleted after finish() but survive a rotation.